The money apply edit screen launches the client picker, the supplier picker and the apply line editor with bare integers (13, 12, 9, 10) as the "where did I come from" extras. Nobody reading the call site can tell what those numbers mean. The receiving screens also use them elsewhere, so a collision or a typo silently takes the wrong branch. The caller should identify itself in a way that is readable and checked by the compiler, with behaviour unchanged, in line with the other money screens being cleaned up alongside.

Right now MoneyApplyEditActivity passes literal codes in its click listeners. It sends "SELECT_CONTACT_FROM" 13 to ClientListActivity and "SELECT_CONTACT_FROM" 12 to SupplierListActivity. To MoneyApplyEditEditActivity it sends "FROM_INDEX" 9 when adding and 10 when editing an existing bean. The numbers only mean something inside each target's switch. The same value 12 already shows up with a different meaning: MoneyApplyEditEditActivity sends 12 to the client list. So reading these call sites is guesswork.

I'll refer to named constants owned by the receiving activities: ClientListActivity.SELECT_CONTACT_FROM_MONEYAPPLY, SupplierListActivity.SELECT_SUPPLIER_FROM_MONEYAPPLY, and MoneyApplyEditEditActivity.MONEYAPPLYEDIT_FROM_ADD and _FROM_EDIT. The constants belong on the receiver because the receiver defines what each code means. A shared global enum would mean a larger change to the extras' types, which stay Ints. The sibling money screens (list, pay, receive, edit-edit) get the same treatment so every caller of these pickers matches.

The main risk is value drift. Each new constant must equal the literal it replaces, or the target takes a different branch. I still need to check that the companion values are 13, 12, 9 and 10, and that the receivers compare against the same constants or the same numbers. Request codes and extra keys stay as they are. A test should launch each picker from this screen and assert that the intent extra holds the expected integer, so any later renumbering is caught.